Tapping a wallpaper in any list has no way to open it full screen. Users should land on a detail screen for that wallpaper and be able to swipe through the rest of the list they tapped it in. The screen should also show its info, favourite, share, set-as and download actions. Premium wallpapers are paid for with points first. Every list needs one shared way to get there.

NavigationController is the central place screens are opened from. Today it has helpers for things like the about-us screen, but nothing for a wallpaper's detail. A detail activity exists now, WallpaperDetailActivity, and it expects Config.INTENT__WALLPAPER_ID for the wallpaper to show first and Config.INTENT__WALLPAPER_PARAM_HOLDER for the list it came from. I'll add navigateToWallpaperDetail(Activity, Wallpaper, WallpaperParamsHolder). It starts that activity with the id, the name under Config.INTENT__WALLPAPER_NAME, and the holder. I'm passing the holder rather than a list of wallpapers so the detail side can reload and page through the same query. Sending the full list in the intent could get large. WallpaperParamsHolder has to be Serializable or Parcelable for putExtra to accept it, and that needs a look. The Config keys also need to exist.

The adapters and fragments that show wallpaper lists then need to call this helper with their current params holder. Passing an empty holder would make the pager show the wrong set. A Robolectric test should tap a wallpaper from home and check that the detail activity starts with the expected id and that swiping moves through the same list.